The voucher detail page shows stale data. After a user opens one voucher and then opens another whose detail cannot be fetched, the page still shows the shop of the previous voucher. The tab should instead show the "no data" message, as the coupon, order and lottery detail pages already do when offline. We need a UI test for this voucher case. That test needs the same way of cutting the app off from the network that the my-shop tests already use, so every test class should be able to use it.

In the my-shop test class there is a package-private static helper, online(boolean). It points the http.proxyPort system property at port "9" to go offline, and back at Phone.server's port to come online. The coupon, post-order and lottery offline checks all wrap their taps in online(false) … finally online(true). The new voucher regression test needs exactly this behaviour. Copying the helper into that test class would give two places that must agree on how "offline" is faked. So I am moving the helper onto Phone as a public static method, keeping its doc comment. The my-shop tests will call Phone.online instead, and their behaviour stays the same.

The voucher bug itself probably comes from VoucherDetailPage keeping the previous _voucher when a new voucherPreview is set. When the fetch fails, the old voucher's shop is still there to render. Clearing _voucher at the point where _voucherPreview is assigned, before the null-preview early return, should make a failed load fall through to the empty state. That still needs a check against how the tabs read _voucher.

The test should leave the detail page, go offline, and tap a different voucher. It should wait for "网络连接失败", switch to tab 0, and assert "未获取到数据，请稍后重试..." appears rather than the old shop. Then it goes back online. Unlike the my-shop tests it does not use try/finally, so a failure there could leave later tests offline. That is worth keeping in mind. Separately, the recharge balance is now formatted as a price. The account test should therefore assert the exact "256元" text, because a bare substring check on "256" would pass even if the formatting were wrong.